MengDetailFragment still imports HttpManager from com.gm.lib.net. The shared networking library now exposes its request entry point as RequestManager under com.gm.lib.http, so this fragment no longer builds. Its diary info and comment loading need to go through the library's current request API so the app compiles again.

Today loadDiaryInfo and loadComments both call HttpManager.getInstance().request with mActivity, the request object and a callback (DiaryInfoCallback or DiaryCommentsCallback). The library has renamed that entry point to RequestManager in the com.gm.lib.http package. The sibling detail and comment fragments are moving to RequestManager.getInstance().request with the same arguments. So the fix is to switch the import and both call sites to match them. I'm not adding a local wrapper or a compatibility shim, because the other fragments already call the new class directly and one pattern is easier to maintain.

The request fields being set (infoReq.did, commentReq.page, commentReq.id) and the callbacks stay exactly as they are. I assume RequestManager.request takes the same argument types. Some siblings also switch HttpCallback to its non-generic form, so DiaryInfoCallback and DiaryCommentsCallback probably need a look to confirm they still compile. A build, plus loading a diary page and paging its comments, is the check here.